Tapping a sticker sometimes opens the image editor twice for one tap. A sticker whose picture sits in the activity's own bitmap list is also missed whenever that list is shorter than the gallery selection. One tap on a sticker should open the editor exactly once, for the right image, whatever the sizes of the two lists.

The click handler compares the current sticker's bitmap, by reference, against two lists. The first loop walks GallerySelection.selectedBitmaps. When an entry does not match, it checks images.bitmaps at the same index, but only if images.bitmaps is at least as long as the selection. The loop leaves j at its last index. The second loop then resumes from j over images.bitmaps, so index selectedBitmaps.size()-1 is checked in both loops. A match there opens the editor twice. The length guard has its own flaw: when images.bitmaps is shorter, none of its indices are checked, even the ones that exist.

I'll guard each access by index, images.bitmaps.size() > i, and set j to i + 1, so the second loop starts after the first loop's range. An empty selection still leaves j at 0. With 3 selected and 5 bitmaps, the second loop covers 3 and 4. A test should tap a sticker and check that exactly one editor start follows, with the expected source path.